The per-activity Dagger modules for SelectPickUpAddressActivity and the other activities don't wire up correctly. Their injector factories enter the map with no key naming the activity, and the subcomponent builders aren't marked as builders. Injection for these screens should resolve and work.

Each module declares a subcomponent extending AndroidInjector for one activity. A nested abstract Builder extends AndroidInjector.Builder, and a @Binds @IntoMap method feeds that Builder into the map of AndroidInjector.Factory<? extends Activity>. Two things are missing. First, the map contribution has no map key, so Dagger can't tell which activity class the entry belongs to. Second, the nested Builder class lacks the @Subcomponent.Builder marker, so Dagger doesn't treat it as the subcomponent's builder and the binding it is meant to provide is probably missing. The fix is to key the entry with ActivityKey on the activity class and mark the Builder as the subcomponent builder.

The same gap shows up in each ActivityBuilderModule_Bind* module, so every one needs the same two annotations and the import. A module that gets skipped will still fail. The modules are probably installed on the parent component elsewhere, and that needs a check. A test should prove that the graph compiles and that injecting into SelectPickUpAddressActivity fills its fields.